The uikit module gets its logger in several different ways. This edit text calls LogConfig.logger, the emoji loader classes call LogUtil.getLogger(), and some imports point at odd reactive package paths. Logging should come from one shared logger holder so every class logs through the same entry point.

Right now UiKitEmojiconEditText logs through LogConfig.logger in onTextContextMenuItem. It logs once on every call and once more when a paste finds a non-null ClipboardManager. The Kotlin loaders in the same module call LogUtil.getLogger() instead. With two logging entry points, changing where logs go means touching both. I'm moving all of them to LogHolder.logger. It exposes the same i(tag, message) call, so each call site only changes its import and receiver, and the tags, messages and paste logic stay exactly as they are. I'm not adding a wrapper in this class, because a plain static field reference keeps it matching the Kotlin files.

The loader also needs its Rx imports corrected to the real io.reactivex packages. The other classes that still import logconfig.LogConfig or logging.LogUtil still need a look, so they don't keep using the old entry point. A test should confirm that choosing paste with a clipboard present still sets isPaste, and that the module compiles against LogHolder alone.